JavaScript cannot open the live-stream player today. The "LiveStreaming" native module is still commented out of the app's React package, so calls to it find nothing, and the player's events (close, addcart, product, profile) never reach JavaScript. Wire the live-stream module into the package so JavaScript can open a stream, receive the player's events, and answer add-to-cart requests like any other native module.

Right now the package's getModule switch has the "LiveStreaming" case commented out as not yet built, and the import of com.lorrevo.liveStream.VelmedorModule is commented out too. The reactModuleInfoMap, though, already registers "LiveStreaming" and names its class as the literal string "com.lorrevo.liveStream.VelmedorModule". So the module is advertised, but asking for it gets no instance. Now that the module class exists, I can enable the import and the case returning new VelmedorModule(reactContext). I'll keep the JS-facing name "LiveStreaming", which differs from the class name, as the existing comments say. In the info map I'll swap the string literal for VelmedorModule.class.getName(). That keeps the key and the flags as they are, but a rename or package move now breaks the build instead of quietly mismatching. The other modules (Atome, OnePass and the rest) stay commented out.

The player tests need to stop building the intent by hand and go through the module instead. They should run under MainApplication, call openPlayer on "LiveStreaming" through the React host, and launch the activity it starts. They should also check that a player broadcast, such as GoProfilePageFromLiveStream, comes out as a LiveStreamingEvent emitted to JavaScript. The activity's manifest entry still needs a look.